The Room DAO for the `CCEvents` table, CcEventsDao and its implementation, is typed against an entity class whose name does not match the table it stores. The same is true of the neighbouring DAOs in the core course database: each is typed against a class whose name suggests a different kind of record. Anyone reading the insert and query signatures for the events table sees a lesson entity and cannot tell what the table holds. The DAOs should be typed against entity classes whose names match their tables, with no change to columns, queries or stored data, so the database layer reads consistently.

Right now CcEventsDao declares `insertRecord` and `queryByCourse` in terms of CCLessonEntity. CCEventsDaoImpl follows that in four places. It holds an `EntityInsertionAdapter<CCLessonEntity>` whose `bind` writes twenty positional values. It has an `insertRecord` override that asserts no suspending transaction is open and wraps the insert in a transaction. Its query reads `SELECT * FROM CCEvents WHERE courseId = ? AND userKey = ? ORDER BY id DESC` into a presized `ArrayList<CCLessonEntity>`. Each row becomes an object through the twenty-argument constructor. The SQL names `CCEvents`, but every Java type says "lesson", and that mismatch is the whole problem.

The fix I want is a pure retyping. The entity for this table is CCEventsInfo, so the import, the adapter's type parameter, the `bind` parameter, the `insertRecord` parameter, the return type and result list of `queryByCourse`, and the constructor call all move to that type. The table name, the column list, the bind order, the cursor column lookups and the constructor argument order all stay as they are. I'm also updating the comment about constructor order so it names the new class. I'm leaving the `insertRecord` parameter name `ccLessonEntity` alone. It is only a local name, and renaming it gains nothing at this step.

The code offers a second option: keep CCLessonEntity and only touch the DAO. That would leave the misnaming where it is. There is also the sibling CcEventDao, now typed on CCEventInfo, and with CCEventsInfo in the same package the two names differ by one letter. That is unfortunate, but they map to different tables, `CCEvent` and `CCEvents`, so I keep them apart rather than merge them. In CcEventDaoImpl I also leave the field name `__insertionAdapterOfCCEventEntity` unchanged, because it is internal.

The risky part is the constructor. The comment already warns that several neighbouring arguments share a type, so a swapped pair would still compile. The compiler will catch a missing class or a changed arity. It will not catch CCEventsInfo declaring its parameters in a different order from CCLessonEntity, such as `score` and `totalScore`, or the speaking and non-speaking scores. Before I rely on this, the CCEventsInfo constructor and its getters need a look, to confirm they take the same twenty fields in the same order as the cursor reads and the binds write. Null handling should carry over as long as the getters keep their types: strings bind NULL, and an empty result comes back as an empty list, never null.

Other code has to move in step. The DAO interface changes with the implementation. GlossaryUploadDaoImpl moves from GlossaryRecord to CCGlossaryUploadData, CcEventDaoImpl moves from CCEventEntity to CCEventInfo, and RealTimeEventDaoImpl moves from RealTimeEventInfo to RealTimeEventsInfo. The database class's entity list and every caller of `insertRecord` and `queryByCourse` probably still reference the old names, and they need checking. The entity annotations also need checking, so that the table names `CCEvents` and `CCGlossaryUploadData` stay the same and no migration is triggered.

A test should insert a CCEventsInfo with every field set to a distinct value, including nulls in the nullable string fields. It should then read the row back through `queryByCourse` and compare every field, which catches any swap in bind or constructor order. It should also insert two rows for one course and user and check that they come back in descending `id` order. Finally, it should check that a mismatched userKey returns an empty list.